When a motorbike simulation is priced and its estimate comes back, the app records the wrong analytics event: it logs a profile phone-number update instead of a price being obtained. This skews the product analytics, because obtained quotes go uncounted and phantom phone updates get reported. The estimate should be tracked as a simulation price obtained (simulation_price_obtained), and the motorbike quote end-to-end test should check that this event reaches analytics before the offers page appears, so the mix-up cannot come back unnoticed.

In the remote data source, once the price call succeeds, the code sets the simulation id on the tracker when it is a SimulationTracker. It then calls tracker.track with TrackerEvent.profileEditPhoneUpdated. That is plainly a wrong-event mistake, probably copied from another call site. The fix in the data source is to send TrackerEvent.simulationPriceObtained there. The simulationId assignment just before it stays as it is, so the event still carries the simulation it belongs to.

The motorbike test is the better place to guard this, more than a unit test on the data source, because it already drives the full flow through pricing (POST /api/v2/simulations/price) and waits for the ESTIMATED state. In the test environment, Firebase.analytics probably exposes an events list I can read. Earlier tests in the same run may already have logged events, so I can't just look at the whole list. I record its size at the start of motorbikeQuote. After the estimate, I look only at events past that index for one named simulation_price_obtained.

Tracking may happen off the main flow, so I use app.waitFor, as the surrounding checks do, instead of a one-shot assertion. I snapshot the list with toList() before dropping, so I'm not iterating while another thread appends. I put the check before the offers-page wait, though either order should work. A small private helper, priceObtainedSince, keeps the lambda readable. I also update the test's doc comment to say the estimate is tracked as a price obtained.